After a full sync finishes, the home screen should refresh its word-count statistics (works, chapters, total words) so they cover all the downloaded data. The history list's end-of-list footer should also be set up the same way as on the other list screens.

When a full sync completes with nothing pending, the sync callback sets `WritingCache.cacheReady` and then asks `WordCountManager` to recalculate. The manager does not offer an eager recalculation. It only offers `reset()`, which clears its `counted` flag. The counts are rebuilt from `WritingCache` the next time something reads them, and by the manager's own description they are then recorded as today's total. I prefer this lazy path to adding an eager recount. The callback stays light, and the flag is dropped only after `cacheReady` is set, so the next reader counts against the complete cache. `reset()` should leave the per-day new-words entries in MMKV alone. A test should check two things: after a sync that adds books or chapters, the work count, chapter count and total words change, and today's new-words figure stays the same.

The history adapter currently uses `setFootLayout` for `item_history_foot`. `FoldInListView` and `WasteBasketActivity` are moving to `setLoadEndLayout`, so I use that here as well. I still need to confirm that the adapter base class exposes it. I also need to check that the footer still appears where it did before, which is probably only once the list has finished loading.